The global-notification item renderer still implements the old binder contract and its createView method. Meanwhile the notification item view now builds and binds extra-type children through the renderer contract it calls. This renderer should plug into that contract so rocket notification rows build and display again.

Right now GlobalNotifyItemRenderer implements GlobalNotifyItemBinder and exposes createView, which inflates layoutResId into the parent without attaching it, so the parent only supplies layout params. The host, GlobalNotifyItemView, is switching to call inflateItemView on its renderer. It clears flExtraTypeContainer, inflates a child, adds it, then calls bindView. So this class has to implement ExtraTypeRenderer and rename its override to match. Otherwise it neither compiles against the host nor gets picked up as a renderer.

I keep the body exactly as it is. Inflating with attachToRoot false still matters, because the host does addView itself and attaching here would make inflate return the parent instead of the child. bindView's signature is probably already compatible, but I still need to check it against ExtraTypeRenderer, along with any other implementers or callers of the old interface. A test should confirm that a rocket row inflates one unattached child and that it appears once in the container after reuse.